The row of suggested apps at the top of all apps should show at most one icon per all-apps column. Today it follows the device profile's column count rather than the drawer columns from the settings, so the row can stop lining up with the drawer grid.

In applyPredictedApps, PredictionRowView clears itself and takes its column count from LauncherAppState's InvariantDeviceProfile, reading numAllAppsColumns. It then walks the predictor's predicted apps. The class comment promises one icon per all-apps column at most, so that count is the cap on the row. The drawer's column count probably comes from the launcher settings instead, so the row and the grid can disagree. I still need to confirm where the all-apps grid actually reads its columns.

The fix is to read the column count from LauncherPrefs, through getDefaultDrawerColumns, and add the import. I won't try to fold the setting into the device profile. The settings already live in LauncherPrefs; other settings, such as adding new apps' icons to home, are read there too. Going through LauncherPrefs keeps one source of truth. The row's height still comes from the all_apps_cell_height dimension. A test should set the drawer columns in the preferences, apply the predictions with more predicted apps than columns, and check that the row holds no more icons than the configured columns.